The test-support code for the advisor tests is duplicated and tangled. The wlm test carries its own copy of a small TCP agent that answers each connection with fixed text, and it borrows its polling wait from another test class. The shared test helpers should cover both needs, so each test relies on common support rather than on another test or its own copy.

Right now WlmTest's agent helper opens a ServerSocket on the given address and port with a backlog of 50. It starts a daemon thread that loops forever, accepting connections and writing the reply bytes, and returns on any IOException. TestSupport.serve already does nearly the same thing, but only on a free port of 127.0.0.1. The wlm agent needs a specific address and port, so I'll add an overload of serve that takes the address and port, with 0 meaning a free one. The existing one-argument form then delegates to it. The agent helper becomes a one-line call that passes a handler writing the reply. The loop in TestSupport runs while the server is not closed. I still need to check how it handles per-connection errors and whether its thread is a daemon, because the old loop relied on both. I also need to confirm that WlmTest imports TestSupport.

The until poll currently lives in ReachTest as a package-private static, and WlmTest imports it from there. That ties one test to another. I'll move it into TestSupport unchanged: it checks every 100 ms, for up to 150 tries. ReachTest and WlmTest will then import it statically from there. I'll rewrite await on top of it, keeping the last answer in a one-element array. SelfTest's hand-rolled loop can use until too. The tests themselves pin the behaviour: wlm must still see its agent's reply on the chosen port.